The ASUP schedule value we store and read is meant to follow the AWS environment report's schedule format, but we write it as "7_DAYS_7_0_0" where that format uses "DAY", as in "7_DAY_7_0_0". Schedules should be written in the "DAY" form. Values already saved with "DAYS" must still be read so existing configurations keep working.

Right now `configValue` builds `${days}_DAYS_${dayOfWeek}_${hour}_${minute}`. `AsupSchedule.parse` splits on underscores and only accepts an array whose second element is exactly "DAYS", so a value in the "DAY" form parses to None. I'll change `configValue` and its doc comment to write "DAY". I won't switch `parse` over to accept only "DAY", because configurations already saved as "7_DAYS_…" would then quietly become None and the schedule would be lost. The pattern will take either "DAY" or "DAYS". The numeric checks stay the same: days > 0, dayOfWeek between 1 and 7, hour below 24, minute below 60. The catch-all still returns None for any other unit, such as "MIN".

The tests should move to the "DAY" spelling. They should check that a weekly value "7_DAY_7_3_0" has a seven-day interval and the right time until the next send, that a daily value works, and that "7_DAY_8_3_0" (day 8) and "7_MIN_7_3_0" are rejected. A round trip through `configValue` and `parse`, and a check that an old "DAYS" value still parses, would pin the compatibility down. Anything else that builds or compares these strings by hand probably needs a look too.